Each screen currently passes API endpoint names to RestClient's apiInterface as hard-coded string literals such as "single-topic", "add-a-comment" and "register", repeated across activities. A typo or a renamed endpoint fails silently at runtime. Endpoint names should be defined once and shared, so they stay consistent and a mistake shows up at compile time.

Today ForumDetailActivity builds its two calls with inline literals: "single-topic" for the topic detail request and "add-a-comment" for posting a comment. StartDiscussionActivity also uses "add-a-comment", and other screens hard-code "register", "topic-list", "change-password", "edit-profile-page", "month-of-child" and "get-video-month-wise". Nothing ties these strings together, so a misspelling only surfaces when the server rejects the request. I want one holder in com.norratec, next to RestClient, with a named constant per endpoint. Then each call site imports it and passes API.singleTopic, API.addAComment and so on, and the compiler catches any mismatch.

I'm keeping this to a straight swap. The request codes, the parameter maps built by GlobalClass.getPathMap and the makeApiRequest calls all stay as they are. The constant values have to match the current literals exactly, and the shared "add-a-comment" in particular must map to a single constant. A test should confirm that each constant resolves to the same string the old literal sent. It's probably also worth checking whether any other activity still passes a raw endpoint string.